The widget code passes modifiers around as an unclear local type, `Modifier3`, instead of the Glance library's `GlanceModifier`. This hides which UI framework the item lambda works with. It also makes the constructor and its `$modifier` field awkward to use alongside Glance composables that expect `GlanceModifier`. The modifier should be typed as `GlanceModifier` everywhere.

`ItemLambda` keeps the modifier for a display item in its `$modifier` field, declared as `Modifier3`, and its constructor takes a `Modifier3`. The same type appears in many other places across the codebase: the text composables in `ObjectUtils`, `ContentContainer` and `withTag` in `UiHelpers`, `withDefaultModifier`, `ValueHolder5`, `ThemedContent` and `ContentLambda7`. Everything built on it uses `then`-style chaining and `INSTANCE` as the empty element, which is probably the Glance modifier API. I plan to switch the type to `androidx.glance.GlanceModifier` throughout, not wrap or alias it. A partial rename would leave type mismatches at the call sites that hand modifiers between these classes.

In this file the change touches only the import, the field type and the constructor parameter. The other constructor arguments, the narrowing casts described in the comment, and the `super(2)` call stay as they are. The rest of the project still needs a search for any remaining `Modifier3` references, including casts and the `Chainable` interface methods. The build compiling cleanly is the main check. A test should confirm that an `ItemLambda` built with a `GlanceModifier` hands back that same modifier.